The invitation screen calls the API config under names that no longer match what the service interface exposes. These are getInvitedCustomers, getAcceptedInvitations and updateVisitStatus. The fragment has to call the interface's current method names so it compiles and keeps loading invitations and toggling visit status.

Today ExhibitionInvitationFragment picks a request by searchType. A value of 2 calls getInvitedCustomers and 1 calls getAcceptedInvitations. Any other value leaves the call null, and nothing is sent. The visit toggle flips isVisited with Math.abs(bean.getIsVisited() - 1) and posts it through updateVisitStatus. The config interface is probably being renamed so its method names follow the endpoints: listCustomerInvitations, listCompanyInvitations and updateInvite. The fragment has to follow. I map searchType 2 to listCustomerInvitations and 1 to listCompanyInvitations. That keeps the existing pairing, where 2 was the customer side.

Putting adapter methods back under the old names would leave two vocabularies in the codebase. So I only update the call sites. The visit toggle now goes through updateInvite, which InvitationEditActivity also uses for edits. The isVisited payload keeps the same key and shape, and the null-call early return stays as it is. The rest of the interface rename reaches BasketFragment and SampleDetailRemarkFragment, and those need matching updates. A test should check that searchType 1 and 2 hit the right list endpoint, that other values send nothing, and that the toggle sends the flipped isVisited.